ScriptState's fields are named differently depending on which handler touches them. The same integer stack cursor shows up as intStackPointer, intStackPtr or intStackSize. The flag that selects a camera path and the two paths themselves have several competing names: useAltCamera/altCamera/camera, useAlternate/targetA/targetB, and useSecondaryCamera/secondaryCamera/primaryCamera. The target entity also goes by more than one name. Because each reference has to agree with whatever ScriptState actually declares, the handlers can't all be correct at once, and readers cannot tell that these names refer to the same state. I want a single consistent naming used throughout all of these handlers.

In this class, executeSceneOp, pushBoundsTest and runCameraOp each choose a CameraPath by checking state.useAltCamera and then reading state.altCamera or state.camera. pushClientCounter, pushBoundsTest and pushPendingTarget move the int stack through state.intStackPointer using the scaled arithmetic, and pushBoundsTest reads state.target.componentConfig. Other handlers that take the same ScriptState use other spellings for these fields: intStackPtr, intStackSize, useAlternate with targetA/targetB, useSecondaryCamera, sourceEntity.config, and a TextMatch type with primaryMatch/secondaryMatch. ScriptState can only declare one name per field. That means most of these references disagree with the real declaration, and the underlying problem is that no single vocabulary has been chosen.

I'm settling on intStackSize, useSecondary, primaryPath, secondaryPath and targetEntity.componentConfig. DateFormatUtil already uses intStackSize, and the primary/secondary split already appears in LocationKey, so these names need the least churn. They also describe the data better than "alt camera": the field holds a path, and "stack size" matches how the cursor is decremented and then indexed with a minus one. I'm treating this purely as a rename. The scaling constants, the index expressions and the ternary order stay exactly as they are. When useSecondary is true, the secondary path is picked, just as altCamera was picked when useAltCamera was true. Keeping that mapping intact is the main thing to get right. Swapping primary and secondary would compile without complaint and quietly reverse the choice.

The same rename has to reach every handler that reads ScriptState. That includes VarFlag, SpriteStore, ProgressStage, GraphicsAdapterInfo, ObjectSpawnState, LocationKey and DateFormatUtil, and the auxiliary stack counter there becomes longStackSize. ScriptState's own declarations need to match, and that still needs a look. Some handlers read offsetA/offsetB or startNode/endNode on the path, which may not match CameraPath's actual members either, and I should check those. The comment in ProgressStage still says useAltCamera, so it will go stale.

Behaviour should not change. For a test, I'd push two ints, call pushBoundsTest with useSecondary set to false and then true, and check that the result comes from primaryPath or secondaryPath respectively and that the stack ends one slot shallower. For pushPendingTarget, I'd check that it pushes 1 or 0 depending on PlayerList.pendingTarget.